Two screen tests mix in an unrelated check. The HuoDongActivity test and the HuodongEditActivity test each also assert that a popup window carries a window token. That check does not belong in either test, so a popup problem can fail a test about page/tag retention or picture counting. Each test should cover only its own behaviour and be named to match.

Right now `menuOnTheWindowAndPageAndTagsKeptAfterReturn` opens `R.id.huodong_menu`, fetches the latest popup through `shadowOf(app()).getLatestPopupWindow()`, asserts that its root view's `WindowManager.LayoutParams.token` is not null, and closes the menu. Only then does it select tab 2 and cycle the controller through pause/stop/restart/resume. `deletedPictureNoLongerCountsAndPopupsSitOnTheWindow` does the same after the preview-toast check, clicking `select_keyword_tv`. Those popup assertions depend on Robolectric's latest-popup shadow and on how the window is attached. That has nothing to do with what the rest of each test proves, and it probably makes the tests fragile.

I'll drop the popup part from both and rename them to `pageAndTagRefreshKeptAfterReturn` and `deletedPictureNoLongerCounts`. Once the assertions go, the `WindowManager` imports in both files are unused, so they go too. `View` is probably still used elsewhere in each file, so I'll check before removing it. Everything else stays as it is. The first test still waits for five tags, switches tab and checks that the page and refresh survive the return. The second still checks the "请至少上传一张图片!" toast and that no activity is started for result. If popup anchoring still needs coverage, a focused test for it is worth a look.